The registration test covers only the happy path. It never checks what happens when someone taps register after entering a phone number and verification code but leaving the password empty. That case should show a "请输入密码" prompt and create no account. Without a test, a regression could let passwordless accounts be created unnoticed.

RegistTest fills in the phone number and takes the issued code from server.store().issuedCode for 13700137000. It then sets the password to "c123456", taps R.id.regist, waits for the next activity and signs in. The empty-password branch never runs. I want the test to tap register once before the password is typed and then settle. At that point it should check two things: the latest toast (read through ShadowToast) is "请输入密码", and server.store().findUser("13700137000") is still null, which needs an assertNull import. Checking the store proves no account was created, not just that a message appeared.

I'm putting the check inside the existing flow rather than in a separate test. The same screen then goes on to the valid submission, which confirms the rejected attempt leaves the form usable and doesn't consume the code. The class comment should mention that passwordless registration is refused.